On landscape-only devices, the runnable that pops the back stack when the content details screen is showing still uses the framework fragment manager and custom readiness and detached checks. The fragments are now support-library fragments, so it needs to use the support-library lifecycle and manager to keep working.

Right now PopBackStackRunnable's run method first checks DeviceAppUtils.supportsPortrait. On a landscape-only device it then reads the back stack count from activity.getFragmentManager(), calls isReady() on the content details fragment, and reads a detached field on topLvlFragment. Only then does it call popBackStack on that same framework manager. ContentDetailFragment now extends android.support.v4.app.Fragment and uses onResume and onPause. The framework manager would then probably see no back stack entries, and isReady and detached are no longer the lifecycle hooks the other runnables use.

I keep the same order of conditions and only swap in the support equivalents. That means getSupportFragmentManager for both the count and the pop, isResumed() in place of isReady(), and isDetached() in place of the field. This matches MyShowsDataUpdater, SideLoadingItemUpdater and the refreshers, which already gate on isResumed. A test should check that the back stack pops only on a landscape-only device, with at least one entry, while the details fragment is resumed and the top-level fragment is attached. If any one of these fails, nothing should happen.